The applet's "Enviar" no longer works with the portal. Today it posts the raw SAF-T file with only nif, ano and mes in the query, and shows whatever text comes back. The portal now wants the file sent zipped, the sender authenticated with their NIF and password, and it answers with an XML document carrying a codigo and a mensagem. The screen needs a password field ("Senha"). After sending, it should show the portal's code and message, as information when the code is 0 and as an error otherwise, so users can tell whether their submission was accepted.

Right now `ContentPanel`'s send path builds a query of nif, ano and mes and reads the selected file with `Files.readAllBytes`. It hands those bytes straight to `post`, which sets `Content-Type: application/octet-stream` and writes the body. It then displays "Resposta do servidor: " followed by the raw answer text. `post` also throws an `IOException` carrying the status and body whenever the status is 400 or above, and that ends up in the catch's "Não foi possível enviar o ficheiro" dialog. The form has four rows: file, NIF, year and month. Nothing on screen can hold a password.

The need comes from the portal's contract, not from a bug in the panel. It expects the SAF-T inside a zip, Basic credentials built from NIF and password, and it replies in XML with `codigo` and `mensagem`. So the panel needs a `JPasswordField`, added as a new row between NIF and year, with the `GridLayout` going from four rows to five. The upload should zip the file in memory using the project's `ZipEntryWriter`, with one entry named after the file and the file's bytes written into it. I also want to confirm that this matches how the command-line ENVIAR packs its upload.

`post` gains an `auth` argument and sets the `Authorization` header only when that argument is non-null. The log post to `logEndpoint` passes null, so its request stays as it is now. The credential is "Basic " plus Base64 of the trimmed NIF, a colon and the password characters, encoded as UTF-8. I trim the NIF in the same way the query already does, so both carry the same value.

The answer is parsed with `BeanInitializer`'s `newDomReader()`. I take the first `codigo` element, trimmed, and the first `mensagem` element. The dialog reads "Resposta do portal (code): message", as `INFORMATION_MESSAGE` when the code is "0" and as `ERROR_MESSAGE` otherwise.

The reason for dropping the status ≥ 400 throw is that a rejection from the portal probably comes with an error status and still carries the XML telling the user why. If `post` kept throwing, the user would see a raw HTTP line instead of the portal's mensagem. The existing `in != null` guard already handles a missing stream, presumably one that came from the error stream.

Edge cases. If the body is not XML, the reader's exception goes to the existing catch. If `codigo` or `mensagem` is absent, `item(0)` returns null and the resulting exception is also caught, so the user still gets the generic failure dialog. An empty password still produces a header, with nothing after the colon. Non-ASCII passwords depend on the portal expecting UTF-8, which I'm assuming. The header comment at the top of the file should describe the password field, the zipped upload, the credentials and the codigo/mensagem display.

For testing, the command-line side already has a portal stub that is started on a fixed port. A check of the panel's upload against something similar should confirm several things: the body opens as a zip with one entry under the file's name and the original bytes; the `Authorization` header decodes to the NIF and the password; and the query still has nif, ano and mes. It should also check that a codigo of 0 leads to an information dialog, while a non-zero code returned with an error status still shows the portal's mensagem.